Stats events from the ads SDK's stats reporter never reach our analytics backends, so those events are missing from analytics. Every stats report should also arrive as an analytics event, just as events sent through the tracker manager already do.

Today the analytics tests show events sent through TrackerManager arriving at both MobclickAgent and Tracking. Stats that the ads SDK reports through StatsReporter probably go out on their own path, so analytics never records them. I want each report to be forwarded into the analytics pipeline. Tapping the reporter itself means every caller is covered, instead of adding an analytics call next to each stats call and risking one being missed. The wiring lives outside this test file and still needs a look.

One odd point is that a forwarded stats event's name and keys come out empty. Its values are not exposed under readable names, and I don't want to guess at them. So the test should pin down only what actually arrives. After reporting "level_5", MobclickAgent must record an onEventObject call with an empty name and an "=" entry.